Null checks and similar runtime helpers in the installer code go through an unclear local helper, w0.a_2, whose methods d, g and a say nothing about what they do. Calls should use the standard Kotlin runtime helpers by their real names, so readers can follow what each check does.

In ProgressTask, cases 0 and 1 each fetch string 2131361946 with getString, pass the result to w0.a_2.d with the label "getString(...)", and then call showLoading and queue a BackgroundJob. The name d does not say what it does. From its arguments it is probably the not-null check on an expression. The same helper family appears in the other classes: g with property names such as "light", "med" and "root", and a used as an equality test.

I want to call kotlin.jvm.internal.Intrinsics directly, checkNotNullExpressionValue here, and import it. Keeping the local helper and only renaming it would leave a second copy of the Kotlin runtime checks to maintain. The label text and the control flow stay the same. In ActionTask, BackgroundJob and TextUpdater the matching calls move to throwUninitializedPropertyAccessException, areEqual and CollectionsKt.listOf. A test should confirm that a null getString result still throws with the "getString(...)" message.